The trace table scan dialog sometimes fails to set up its label table. When the encoded label data is empty, or when decoding finishes by any route other than one particular case, the labels stay unset and building the dialog breaks later. Labels should always be assigned once decoding ends, including for empty data.

Two places in this class, one with key 123 and one inside a nested section with key 74, decode a `data` string into a `decoded` array. They step `pos` forward, take `data.substring(pos, pos + chunkLength)`, and collect values until they exit the `outer` loop. Today `labels = decoded` runs only inside one switch branch, right before `break outer`. Any other exit, probably a plain `break` elsewhere in the loop, leaves `labels` untouched. Also, when `length` is zero, the first pass still calls `substring` on `data`, which can probably throw before anything is assigned.

I will make `labels = decoded` run once, after the loop ends, so every exit path sets it. I will also check `length == 0` at the top of the loop and break at once in that case, which leaves `labels` holding the freshly made `decoded` array. Both decoders need the same fix. Keeping the assignment inside each exit branch would mean repeating it and missing a path again. A test should check that `labels` is non-null after decoding, both with empty input and with input that ends through the non-`outer` exit.